The map address picker has three problems. When device location is switched off, the app asks the user to turn it on but never asks for location permission, so the flow stalls. Reverse geocoding runs on the main thread, so the map freezes while an address resolves after the camera moves, and a pin dropped after choosing a search result keeps that result's place id. When the charges list has no delivery charge entry, the delivery charge is never added, so totals are wrong. The picker should stay responsive, keep its location data consistent, and always include a delivery charge.

Today `setupViews` branches on `isLocationEnabled2()`. If location is on, it calls `checkLocationPermission()`. If location is off, it calls `requestLocationSettings()` and nothing else, so permission is never requested on that path. I want the settings prompt to stay conditional and the permission check to run every time. Permission and the location-services toggle are separate concerns, and a user who turns location on from the settings dialog should not then be stuck without a permission request. I'll keep the order as settings prompt first, then permission check. Both may show dialogs together, and I need to confirm that `checkLocationPermission` copes with being called while the settings resolution is still pending.

`reverseGeocode` calls `Geocoder.getFromLocation` directly. That call is blocking and can hit the network, and it probably runs from a camera-idle callback on the UI thread. That explains the jank. The simplest fix in this codebase is to submit the work to the shared `AppExecutors.getExecutor()` rather than bring in coroutines, which this fragment doesn't appear to use. The geocoder call stays on the background thread, and all binding and view-model writes move into `activity?.runOnUiThread`.

Moving the work off the main thread adds lifecycle hazards. By the time results come back, the fragment may be detached or its view destroyed, and then touching `binding` would crash. So the UI block only runs when `isAdded`, `view != null` and the list is non-empty. If `activity` is already null, the result is simply dropped. The rest of the behaviour stays as it is. A null result still becomes an empty list. An empty first address line still only sets the "Mark on map" label. The feature-name prefix is still stripped from the line. An `IOException` is still only logged, now inside the runnable. Rapid camera moves can queue several lookups that finish out of order, and the last one to finish wins. I'm accepting that for now rather than adding cancellation.

While in here I'm also clearing `viewModel.addressDetail.place_id` when a geocoded address is applied. Otherwise a place id left over from an earlier search result would stay attached to coordinates the user picked by hand, and anything downstream that prefers the place id would resolve the wrong spot. I should check where `place_id` is read to confirm that null is handled there.

For the charges hunk, the existing loop looks for a delivery charge entry in `dealChargeList` and probably replaces it before breaking out. If no entry matches, `dealCharge` is silently discarded. After the loop I'll add `dealCharge` when no element's `code` equals "delivery_charges", ignoring case. I'm using a post-loop `none` check instead of a found flag because it reads clearly and matches the comparison the loop probably uses. I still need to confirm the loop really compares `code` the same way, otherwise the entry could be duplicated.

Tests should pin down the following. With location disabled, both the settings request and the permission check happen. `reverseGeocode` doesn't touch views when the fragment is detached before results arrive. A successful lookup sets latitude and longitude and nulls `place_id`, while an empty address line leaves the coordinates unchanged. A charges list without a delivery entry ends with exactly one, and a list that already has one, in any letter case, is not duplicated.